The lazy-layout and scroll code still refers to scroll orientation through the app's own `app.core.V_2` type instead of the Compose foundation `Orientation` enum. Nearby code has the same problem with a local pair type. Anything that passes an orientation into these helpers, such as the lazy layout modifier or the scrollable-constraints check, must use Compose's `Orientation` directly. Vertical and Horizontal must keep behaving exactly as they do now.

Today the lazy layout composable picks `V_2.Vertical` or `V_2.Horizontal` from `isVertical` and passes it to the layout modifier factory. `checkScrollableConstraints` takes a `V_2` and compares it against `V_2.Vertical`. When it matches, it throws if the height constraint is unbounded. Other orientations fall through to the width check. The `V_2` type is a local enum of unclear purpose that mirrors Compose's `Orientation`. Keeping it forces conversions, or outright mismatches, wherever a caller deals in real Compose types. The scrollable modifier helper `B` in another file declares its orientation parameter as `V_2` too. I'll switch the import to `androidx.compose.foundation.gestures.Orientation` and retype the parameter and comparisons. I won't add an adapter between the two types, because a mapping layer would just keep the duplicate type around.

The constant names are the same, so the branch logic and the exception messages stay unchanged. `B` needs its signature changed to match. I should still check whether any other caller of `checkScrollableConstraints` or the layout factory `c_2.a` passes a `V_2`; those will stop compiling until updated. The related cleanup moves the weather cards from `q1.g_2` pairs to `kotlin.Pair`. There, reads of `.d` and `.e` become `getFirst()` and `getSecond()`. A test should pin down two things. Vertical with an infinite max height throws the vertical message. Horizontal with an infinite max width throws the horizontal one.